In the password list, the card tint blends the password colour toward white using a bare literal, -0x1, and needs a comment to explain what that number means. The aim is the same tint, written so a reader can see at a glance that the blend target is white.

The card background in PasswordListAdapter comes from ColorUtils.blendARGB(passColor, -0x1, 0.90f). Here -0x1 is opaque white as a signed int, so the card is the password colour moved 90% toward white. The comment above it carries that meaning. The worked example of pure red landing near 0xFFFFE5E5 depends only on white being the target, so it stays accurate. Using the framework constant Color.WHITE, which needs the android.graphics.Color import, says the same thing directly. The comment can then drop its decoding of the literal and just describe the blend.

Color.WHITE is 0xFFFFFFFF, which is the same bit pattern as -0x1. The output stays the same for every colour, so I don't expect any visible change or extra work in other places. I'm choosing the framework constant over a private constant in this file because it is the standard name and readers already know it. A test for the blend should pin down that red blended this way still yields 0xFFFFE5E5, which confirms nothing changed.